The check box row binding, like the other view bindings, implements an interface and calls a lookup helper from the package m2 whose names (a_2, b_2) are unclear. So it cannot be passed to code that expects a standard AndroidX view binding. It should be a standard binding with the same lookup behaviour, so shared adapters and helpers can use it directly.

Today CheckBoxItemBinding implements m2.a_2 and finds its children through b_2.a(rootView, id). That helper seems to be generic, since the results go straight into AppCompatCheckBox and TextView with no cast. The class already has getRoot() returning the FrameLayout rootView, and container is just rootView cast to FrameLayout. I want it to implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById, which is also generic, so the typed assignments still compile without casts. That matches what I am doing in the sibling bindings. Those need a getRoot() written for them, but here I only mark the existing one with @Override so the compiler checks it against the interface.

The control flow stays as it is. Each lookup records its id, and a null result breaks out of the missingId block in the same order, checkBox first and then label. I still need to check that the viewbinding artifact is on the module's classpath and whether anything else refers to m2.a_2 or b_2. A test should inflate the layout, check that bind returns a ViewBinding whose getRoot() is the root view, and check that a layout missing label still fails, reporting that view's id.